Two private helpers in the support screen have names that say the opposite of what they do. One is called `reloadTutorial` but reloads nothing: the back handler calls it to clear the ad and cancel the pending tutorial request. The other, `hideLoading`, hides the no-internet view, not the loading view. Anyone reading the code is misled, so both need names that match their behaviour.

Today `reloadTutorial` removes the views from `binding.adHolder` and from `adView` when an ad exists. Its doc comment says it also cancels the in-flight request tagged "requestTutorial". Its only caller in the file is `handleOnBackPressed`, just before `finish()`. The name suggests the tutorial is fetched again, which is the reverse of tearing things down on exit. `hideLoading` sets `binding.noInternetLayout` to GONE. It runs as the completion callback of the 300 ms alpha fade on `loadingRecycler`, so at that point the loading list is being shown, not hidden. Both names point a reader the wrong way, and someone could call `reloadTutorial` expecting a refetch.

I'm renaming them to `releaseAdAndCancelRequest` and `hideNoInternetLayout` and updating the back callback and the method reference passed to `AnimUtils.animate`. I'm not changing any logic or the existing doc comments, which already describe the real behaviour. Both methods are private, so nothing outside the file should break. Behaviour stays the same, so no new test is needed beyond the screen still compiling and running as before.